The manage-booking view model no longer builds against the shared models and helpers it uses. Payment-type and SSR-type constants, request and model constructor parameters, boarding-pass and EMD-retrial accessors, and the null/empty check helper have all been reshaped elsewhere. The other screens (payment method picker, flight selection) have already been aligned. This one must compile again and behave exactly as before: fare summaries after an EMD purchase, thank-you analytics events, currency selection, FQTV requests and boarding-pass lookups should all be unaffected.

The view model still reads several things as plain properties that are now exposed as calls. `isBookingFailedEmdRetrial` is read as a property inside `checkEmdRetrial`. `BoardingPassUtil.savedBoardingPasses` is read as a property in both `checkinNonAvailableFlightsBoardingPassInfo` and `hasSavedBoardingPasses`. `isxCoverInsuranceSaleAvailable` is read as a property on `THYQueryAncillary`. Each of these needs the call form. The logic around them stays unchanged: the PNR filter, the retry guard on `sentQueryAncillaryForRetry`, and the `setValue` on `_cvInsuranceVisible`.

The null/empty check is now used as an extension on the value rather than as a free function that takes it. I'll rewrite each use in that receiver form. The currency fallback keeps its order: page currency first, then the default currency, then the grand total's currency, then an empty string. The agency-traveler check and the baggage-carousel check change the same way. The grand-total branch uses a safe call on the receiver, so the extension has to accept null and report it as not set. It probably does, but that's worth a look before I rely on it.

Most of the compile errors come from renamed named arguments and renamed enum constants. The renamed arguments are on the check-in item (`departureCity`/`arrivalCity`), the mini fare rules call (`tripType`, `optionId`, `airTravelerList`, `originDestinationOptionList`), `IrrEmdInfoModel` (`emdTitle`, `emdLabelMessage`), `AirTraveler` (the `ffp*` fields) and `FrequentFlyerDetailsForFqtvRequest` (`ffID`, `programName`, `cardType`, `shortName`). For `AncillaryUtil.getViewModelsForInsurance`, `PaidMealUtil.getPaidMealSelectionDetailDialogPagerVM` and `AncillaryUtil.getPetcAvihInfoViewModels`, I'll pass the arguments by position. Those helpers probably no longer accept named arguments, and the insurance call already mixed one named argument with positional ones. Positional calls only work if the argument order matches the declarations, so I'll check each signature.

Several constants are renamed. On the SSR side, `BAGGAGE`, `LOUNGE`, `SPEQ` and `INSR` become `EXTRA_BAGGAGE`, `CIP_LOUNGE`, `SPORTS_EQUIPMENT` and `INSURANCE`. On the payment side, `CC` becomes `CREDIT_CARD`. The picker fragment already switched to `CREDIT_CARD` and merged the new and saved card cases into it. The `AncillaryType` checks in the same branches keep their old names, so I must change only the `SsrType` side. I also won't try to map the old constants through an alias layer. The rest of the code has moved to the new names, and a compatibility shim would just leave two vocabularies around.

`setEmdInfoPurchaseState` now takes a non-null `EmdResultType`. Every branch compares it with `==` against the successful and partially successful results, so a null used to fall through to the failure path. Every caller therefore has to supply a real value. I'll check the call sites, and where a null is possible, decide the mapping there rather than hide it in this function.

One mapping in the FQTV request needs care. In non-edit mode, both `cardType` and `shortName` receive `companyShortName.value`, the same as the two update fields did before. In edit mode, both are null. I'll keep that exactly as it is and not tidy it up.

Tests should pin the behaviour behind the renames. The EMD purchase state should put the baggage, lounge, sports-equipment and insurance fares into the right keys for success, partial success and failure. A credit-card payment should still produce "-ThankYou_CreditCard". The currency should be picked in the same order, down to the empty string. The FQTV request should carry the fields above in both modes. `hasSavedBoardingPasses` should return the same answers when there are no saved passes and when passes exist only for some passengers.